The photo-edit Room database class extends and builds itself through unclear, cryptic wrappers (c0_2, z.a, builder.h, builder.b()). That makes it hard to read or maintain. It should plainly be a Room database built the standard way, with unchanged behaviour.

Today RoomDB extends c0_2 and its lazily created singleton goes through z.a(context, RoomDB::class.java, "PhotoEditDatabase"), sets builder.h = true and calls builder.b(). From how it is used, c0_2 is probably RoomDatabase and z.a the database builder factory. The h flag is probably the allow-main-thread-queries switch, and b() the build call. Nobody can tell that from the names. The repository and insert adapter that photoDao() relies on are moving to RoomDatabase and EntityInsertionAdapter at the same time, so RoomDB has to be a real RoomDatabase for ProjectRepositoryImpl to accept it.

I'll extend RoomDatabase directly and use Room.databaseBuilder with allowMainThreadQueries() and build(). I'm not writing a local wrapper, because the stock API says exactly what the flags mean. The database name and the lazy, synchronized single instance stay the same, so existing on-disk data carries over. The one guess I must check is that h really means main-thread queries. If not, I would change the threading behaviour without meaning to. A test should open the database on the main thread, insert a project through photoDao(), and confirm that the same instance comes back on repeated access.